The members injector for MyApp, along with its sibling injectors and the component that wires them, is written against opaque types such as b.a_2, d.a.a_2 and android.support.b.e_2, and calls methods named a() and b(). This makes the injection code hard to read and hard to check against the real dependency-injection contracts and the multidex application base class. We want these injectors expressed in terms of the standard dagger MembersInjector and javax.inject Provider interfaces, and the real MultiDexApplication parent type, so the wiring is readable, type-checks against the actual libraries, and behaves exactly as before.

Right now MyApp_MembersInjector implements b.a_2<MyApp>. It holds a parent injector typed b.a_2<android.support.b.e_2> and four providers typed d.a.a_2 for TagManager, AudioTrackStorage, RecordManager and CoverPlayerController. Its a(MyApp) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls parentInjector.a(instance) and then sets notifier, settingsManager, mediaManager and coverManager from each provider's b(). The static create takes the same five arguments in the same order and hands them to the constructor.

The trouble is that these names are unclear and do not say what they are. From the shape of the code, b.a_2 is probably a members-injector contract, and a() is its inject method. d.a.a_2 is probably a provider, with b() as its get. android.support.b.e_2 stands where the multidex application parent should be. Anyone reading the wiring has to work out these meanings, and nothing links the code to dagger.MembersInjector or javax.inject.Provider. So I will retype every field, constructor parameter and create parameter to dagger.MembersInjector and javax.inject.Provider. The parent becomes dagger.MembersInjector<android.support.multidex.MultiDexApplication>. I will rename a() to injectMembers and each b() to get(). The @Override on injectMembers then checks that it matches the dagger interface, which is a useful compile-time guard.

I could keep the odd types and just add comments or aliases, but that leaves the mismatch with the real interfaces in place. Also, Java has no type aliases. Using fully qualified names rather than new imports keeps the edit local to the types and matches how the sibling injectors are being rewritten. This is not a one-file job. AppComponentImpl's provider and injector fields, SongbookViewMembersInjector, GenresActivityMembersInjector and probably every other generated injector and factory must move together. If any class still implements b.a_2 or calls .a()/.b(), the build will break. I still need to search the project for leftover uses of these types and method names, including anything that calls MyApp_MembersInjector.create or invokes the injector directly from MyApp.

The behaviour has to stay the same. The null-instance check still runs before any provider. The parent is still injected before MyApp's own fields. Providers are still queried fresh on every injection. The constructor keeps its assert-based null checks, so with assertions disabled a null provider still fails only when used. The comments in injectMembers still talk about "a()" and "b()", and I should reword them to match the new names. Edge cases are a null instance and the ordering of parent and child injection.

A test should build MyApp_MembersInjector through create with a recording parent MembersInjector and stub Providers. It should check three things: that injectMembers calls the parent before reading the providers, that each field gets the provider's value, and that calling it twice calls get() twice. It should also check that a null instance throws NullPointerException with the expected message and touches no provider. Beyond that, the whole module compiling against dagger and javax.inject is the main signal.